The Room DAO transaction callables reference the database through assorted wrapper types with unclear names, such as db.Database, persistence.Database and w0.s_2. Some call it through cryptic methods like c(), p() and j(). They should all use Room's own database type and its named transaction calls, so the code is consistent and readable.

In this callable, case 0 takes the dao's database, casts it to KaraokeDatabase_Impl, and holds it in a local typed as db.Database. Its sibling callables likewise hold the database in a local typed as db.Database, persistence.Database or w0.s_2, and some of them invoke c(), p() and j() where Room's names would be beginTransaction(), setTransactionSuccessful() and endTransaction(). KaraokeDatabase_Impl is probably a RoomDatabase subclass. Typing the local as androidx.room.RoomDatabase names the real contract, and it lets every callable share one vocabulary. I will swap the import and the declared type here and leave the cast and the statement handling alone.

The acquire, begin, execute, mark successful, end, release order has to stay exactly as it is. So does the outer finally that releases the statement. The callables that use the short names have to switch to the full method names together with the type. I should still check that nothing else depends on the old Database import. A test should confirm that a failing execute leaves no transaction open and that the statement is still released.